The settings map that the Flutter side gets from `getSetting()` reports the version, device type and domain, but it carries no real device identifier in `device_value`. The Flutter code needs this device's own id there so it can tell devices apart.

Today `getSetting()` fills `device_value` from the shared constant holder `DxConstant`. Nothing I can point to gives that holder this device's id, so the Flutter side probably gets an empty or placeholder value. The natural source is the Android ID in `Settings.Secure`. I read it once in `App.onCreate()`, next to the other startup work, and store it in `DxConstant.DEVICE_VALUE`. That way every bridge call to `getSetting()` returns the same value without a content-resolver lookup each time. I still need to check that `getSetting()` reads `DEVICE_VALUE` rather than some copy of it. The Android ID can come back null, so how the map handles a null there needs a look.

In the existing settings test I seed the Android ID with `putString` to "dev42". Then I call `app.onCreate()` again so the seeded value is picked up, and assert that `device_value` equals "dev42". The existing version, device-type and domain checks stay as they are.